When several callers request the same shock image zip URL, only the first request's listener hears that the download has finished. The duplicates are dropped silently, so those callers wait forever. Every listener for that URL should be notified, whether the download succeeds or fails. Three smaller problems need fixing too. The unzip file-name pattern wrongly matches a literal "d" where a digit belongs. The output stream can leak when a write throws. The error logging crashes when an exception has no message.

Today the completion callback posts a Runnable to the handler. It calls onShockImageZipDownloaded for the finishing request, then calls downloader.removeDuplicatedRequest(request.url) and ignores the result. Any other request queued for the same URL is thrown away without its listener being called. The comment says this outright, and it is why duplicate callers hang. I want removeDuplicatedRequest to hand back the removed requests, and probably it already returns a collection. I'll iterate that with a null-safe forEach, cast each item to ShockImageZipRequest, and call its listener with itself. The signature still needs a look. If it returns Unit, the forEach won't compile, and the downloader would have to change. Success and failure share this one callback, so duplicates get the same outcome as the original. I'll update the comment to say so.

The filename regex has (d{1}) where (\\d{1}) is meant. As it stands, the group matches the letter "d", so names with a digit after the underscore fail UNZIP_FILE_PATTERN. In the save step, fos.write followed by fos.close leaks the stream if write throws. Using fos.use closes it on every path. In the enqueue catch block, e.message!! throws NPE for an exception with a null message, which defeats the catch. e.message.toString() logs "null" instead.

Tests should cover these cases. Two requests for one URL with distinct listeners should see both listeners invoked once each, on both the success and failure paths. A filename such as eleven digits, two digits, an underscore, a digit, then ".jpg" should now match the pattern. Enqueue with an exception that has a null message should return false rather than crash.